Many accessor and factory methods on the node wrapper have names that do not match what they do. For example, `getRoot` returns the last child, `getCount` returns the child count, and `clearChildren` moves the node to the front. Callers such as the screen navigator's hide logic read wrongly because of this. The methods should carry names that describe their behavior, and every caller should use the corrected names, so the code can be trusted when read.

In `hideAbove` and `hideBelow`, the starting index comes from `GameServices.inputManager.getRoot().getIndex()`. In the wrapper, `getRoot` actually delegates to `getLastChild`, and the loop bound `getCount()` is really the child count. The behavior is fine. The trouble is that a reader takes "root index" at face value, and the existing comment repeats that misreading. Both loops start one past that child and stop below the count, so with this naming the range is hard to reason about. I'm renaming at the wrapper to mirror the delegate names: `getLastChild`, `getChildCount`, `createDelayedCallback`, `setLayerAbove`, and so on. Adding aliases next to the old names would leave the confusion in place.

This is a pure rename, so nothing should change at runtime. Every call site has to move together, including `MatchTable`, `WidgetBase`, `HelpScreen` and whatever else uses these methods. The comments in `hideAbove` still say "root" and probably deserve a wording pass. A test should check that `hideAbove` still hides only the UI children after the last child's index, and that `hideBelow` still marks that same set hidden.